The GUI tests check things that aren't their concern. The help-page test also checks that the page file contains a title tag. The About test checks the icon's pixel width, not just that an icon is there. We want these tests to assert only the behaviour they are named for, so that unrelated details don't make them fail.

In FileAndHelpMenuTest, the help test waits for the opened URL to be recorded. It then compares that URL with the page's URI, which is the real point of the test. After that it also reads the page file and requires a "<title>" in it, which is about the page's content rather than the menu's behaviour. aboutShowsItsImage stores the icon, checks it is non-null, and then requires getIconWidth() to be greater than 0. That last check depends on how the image resource loads, not on whether the dialog shows an image at all.

I'm dropping both extra assertions and collapsing the icon check to assertNotNull(icon(d)), so the local variable goes away too. This matches the other test files being trimmed, which lose checks that don't belong to their subject, such as the menu-bar non-null check and the WLink directory check in MainWinTest. The remaining checks are the URL match, the icon being present, and the dialog closing on OK. Imports in this file probably need a look in case Icon is no longer used.